Screens in the app, starting with the verify-email screen, look up theme and resource colours through `v1.a_2`, a helper whose name says nothing about what it does. Anyone reading or changing these screens has to guess what it returns. The colour lookups should go through the standard, well-known AndroidX way of resolving colours and colour state lists. The behaviour should stay the same: the email address and the login prompt still show in dark blue.

In `VerifyEmailActivity`, the content text highlights the user's email with a `ForegroundColorSpan` whose colour comes from `v1.a_2.getColor(this, R.color.dark_blue)`. The "already verified" sentence builds a second span the same way. `v1.a_2` is an unclear name. It probably behaves like `ContextCompat.getColor`, since the call takes the same arguments (a context and a colour resource ID) and returns an int used as a colour. I'm switching both calls to `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. I won't add a local wrapper, because that would only swap one indirection for another. The span ranges and flags stay exactly as they are. Only the colour source changes.

The same helper appears in many places: the chart renderers, the rating star listener, the gender radio listener, the withdraw account warning, the coin price adapter and probably more. So the replacement has to cover all of them, using `getColor` or `getColorStateList` as each call site needs, and every file needs the import. One spot needs care. `GenderRadioListener` compares `ColorStateList` instances by reference. I should check whether that comparison still gives the same result once the lookup goes through `ContextCompat`. A test should confirm that both spans on this screen still resolve to the `dark_blue` resource colour. I should also search the project for leftover uses of `v1.a_2`.